The scoring and move-generation code for the Scrabble engine is full of bare magic numbers: direction codes 0, 1 and 2 for horizontal, vertical and both, 0 as the joker's tile value, and 65 for the first row label. Readers must already know what each number stands for, and a misplaced 0 or 1 in an index or comparison is easy to write and hard to spot. I want these places to refer to the shared named constants everyone already imports, with no change in behaviour, so the direction and joker logic reads the same way in every class.

In STabVer the cross-check table is indexed as tab[direction][x][y]. The first loop walks rows and calls actLinie with tab[0][x][x1] and tab[0][x][x2], and the second loop walks columns and uses tab[1][x1][y] and tab[1][x2][y]. Those literal 0 and 1 are the horizontal and vertical slots. Nothing is broken today. The problem is that the meaning lives only in the reader's head. Other classes compare a direction against 0, or pass (byte)0 and (byte)1, for the same idea.

The class already implements SConst, and the other classes touched at the same time use ORZ and VRT for the two directions, BOTH for the "accessible both ways" value 2, JCK_VAL for a joker's zero value, and CONV_LIT_UPPER in place of 65. So the fix is to swap each literal for the matching name. I'm assuming ORZ is 0 and VRT is 1, since STabAcces sets dir to ORZ where it used to set 0, and STabPivot passes ORZ where it used to pass (byte)0. I should confirm that in SConst before relying on it. If the values differed, the tab indexing in STabVer would quietly cross the two directions.

I'm not adding helper methods or an enum. The direction is stored in byte fields (dir, INIT_DIR sentinel) and used directly as an array index, so an enum would force conversions everywhere. Byte constants in the interface keep the indexing and the comparisons unchanged. The remaining (byte)0 passed as the last argument of actPoz in STabPivot is a different parameter, not a direction, so I leave it alone. The literals 97 and 122 in Scrabble are character codes for 'a' and 'z' and also stay as they are.

Edge cases are exactly where a wrong substitution would bite. In STabVer these are the run-end flush, where x2 may be -1 or TABLE_SIZE, and the two-run gap case where x1 gets scor1 and x2 gets scor. Only the first index of tab changes there. The x1/x2 guards and the scores passed stay identical. In SCalcul the dir==BOTH branch must still call setWordAcces for both directions. The joker checks must compare against JCK_VAL in SCalcul, SPlayer and Scrabble alike.

Because this is meant as a pure rename, a test should pin behaviour rather than structure. Fix a board with horizontal and vertical runs next to gaps, including a gap between two runs and a run touching the edge. Snapshot the tab contents from STabVer and the access table from STabAcces before and after, and require them to be identical. Also check that a blank tile still prints as JCK_CAR and cycles between space and letters in the applet.